On the artist details screen, the list of products is offset by one. The first product is effectively skipped, and the loading indicator never shows at the end while more pages remain. The header should be followed directly by every product, with the loading row right after the last one.

Right now getItemViewType treats position 0 as the header. It maps items to positions 2 through size + 1 and reserves size + 2 for loading. Position 1 falls through to the items branch, so everything looks offset by one slot. The loading row is probably never reached because the item count likely stops at size + 2 (header, items, loading), which makes the last valid index size + 1. With only one header before the items, the item range should start at 1 and end at size, and loading should sit at size + 1, still only while page < maxPage.

I'm shifting the bounds rather than adding a phantom row, because that matches a single header. The binding code probably subtracts from the position to index into mProductList. That needs a look, and getItemCount too, so both agree with the new layout. A test should check that position 1 maps to the first product, that size + 1 returns VIEW_TYPE_LOADING when page < maxPage, and that it returns items once page reaches maxPage.